After a player logs in, the float icon runs a chain of requests: coupons, then questionnaire/game config, then the QQ group check. If the player logs out while one of these requests is still answering, the chain keeps going and fires the next request for a user who is gone. Logging out should end the chain quietly, with no further requests sent.

Today each step in the float icon's chain (loadCoupon, loadQuestionnaire, checkQqGroup) builds its request and calls ActionEventReporter.sendRequest unconditionally. Each step probably starts the next one from its callback. If logOut runs while, say, the gameConfig call is in flight, its callback still arrives and starts checkQqGroup, and a customerService request goes out after logout. The cleanest cut is at the start of each step. If SessionManager.getInstance().getUser() is null, the step returns before sending anything. That covers whichever step the logout lands in. It is simpler than cancelling calls or tracking a session token. I still need to check that logout actually clears the SessionManager user, and that nothing downstream expects these steps to run without a user.

The test should hold the gameConfig response on the mock server until logout has run, then release it. It should wait for OkHttp's dispatcher to drain and idle the main looper. Then it should assert that no customerService request was ever sent.